The album videos screen can show wrong or stale data. While the video list is loading, other code may see a half-filled list. When every video in the folder has been deleted, the screen keeps showing the old entries and the old count. The list should only ever show complete results, and it should empty itself, with the plain "videos" label, once the folder is empty.

Right now MyTask.doInBackground assigns a fresh ArrayList to the field listHash at the start and fills it on the background thread. Anything on the UI thread that reads listHash while the task runs sees a list that is still growing, or briefly an empty one. The existing comment already admits this. The fix is to build the records in a local ArrayList in doInBackground and assign listHash = result in onPostExecute. That assignment runs on the UI thread, next to where the adapter is created from the same result, so the field and the adapter always agree. The rest of doInBackground can keep using the name listHash, because the local now shadows the field. I still need to check that nothing else in that method relies on writing to the field.

The second problem is in the refresh path. The task only starts when allFiles is non-null and non-empty, so deleting the last video leaves the old listHash and label untouched. I add an else branch: if listHash exists, clear it and call dataChanged(). If IP116sAlbumFragment.album_videos is non-null, reset it to R.string.ip116_album_videos with no count. A test should delete every video and check that the list is empty and the label is reset. It should also check that reading listHash during a load never gives a partial list.